When a caller's coroutine is cancelled while the remote route planner's POST /route request is in flight, the planner swallows the cancellation. It logs a network failure and returns an unavailable outcome. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work stops.

Right now RemoteRoutePlanner wraps the HTTP call in a try that catches Throwable. It logs "remote route network-fail" with the class name and returns RouteOutcome.Unavailable(DataUnavailable). Cancelling a coroutine throws a CancellationException at the suspend point. That exception is a Throwable, so it gets caught too. The cancelled coroutine then carries on as if the network had failed. It writes a misleading log line and hands back a result that no one should act on.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable catch, that rethrows it. I'd rather not narrow the generic catch to specific IO exceptions, because Ktor can throw several kinds of exception and real network failures should still map to Unavailable. The same pattern appears in the POI repository and both geocoding repositories, so I'm fixing them together. One thing to check is that a timeout exception from the client is probably not a CancellationException, so timeouts should still become Unavailable. A test should cancel an in-flight request and assert that the cancellation propagates. It should also assert that an ordinary exception still yields DataUnavailable.